The store "more" list adapter no longer matches the current Book model or the image-loading calls the rest of the app uses. It reads fields and helpers that have moved or been renamed, and its Glide chain uses unclear method names. Each row should again show the book's intro and vertical cover image, and each row should get a stable item id.

Today `getItemId` returns the book's id directly and falls back to `0`. The description row shows `book.description`. The cover loads `book.cover?.url` through a Glide chain of unclear one-letter calls (`l`, `a`, `g`, `I`, `E`). The word-count helper is imported from `ext.getBookWords`. Against the current model the intro text is `intro` and the vertical cover URL is `cover.vert`. The id is probably no longer a `Long`, so it needs an explicit `toLong()`, with `0L` for a null item or a null id. The word-count formatter probably now lives at `app.util3.formatWordCount`. I'll import it under the alias `getBookWords` so the call sites in the bind code stay as they are, rather than renaming every use.

For the image I'll write the standard Glide chain: `load`, `apply` with the placeholder and `error` drawables, `transition(ImageOptions.transition())`, then `into(cover)`. That makes the intent readable. When the cover is missing, `load(null)` should fall back to the placeholder or error drawable. The bind logic that forces the status view visible on every bind is unchanged. The nearby ranking classes are moving to getters as well, so I'll check that other adapters reading `Book` compile against the same fields. Tests should pin down four things: `getItemId` returns 0 for a null item, it returns the id widened to `Long` otherwise, the desc view shows the trimmed intro, and the cover request uses the vertical URL.